The query helpers no longer compile against the current ZXBaseRepository and JsonDecoder APIs. The repository now exposes its context under a different property, and JsonDecoder's generic-type decoding entry point has changed. Update this phone-number-from-token query so it builds and behaves as before.

Today queryPhoneNoFromTokenItemData checks connectivity with WeakNetworkResolveUtil.isNetworkAvailable(repository.context). When offline it returns ServiceItemResult(false, -1, ...) and never reaches the service. The private queryApiData decodes list responses by building a parameterized BaseListBean type with TypeToken and passing it to JsonDecoder.fromJson, then casting. Both call sites now point at members the shared classes apparently no longer offer under those names. The context is reached as mContext, and type-based decoding goes through JsonDecoder.decodeType. The sibling query files are being moved the same way, so I follow that pattern instead of adding a local helper or a wrapper.

The fix is mechanical: use repository.mContext for the network check and decodeType(bd, type) with the existing unchecked cast to BaseListBean<T>. The offline early return and the single-item path through remoteDataSource.gson stay as they are. A test should pin that offline still yields rid -1 without calling the service, and that a list response decodes into a BaseListBean of the right element type.